The creative tab registration for the Cobbleworks item and block tabs casts each icon to `ItemLike` before building its `ItemStack`. The cast is noise: it clutters the code, drags in an extra import, and suggests a type problem that probably does not exist. Remove the casts while keeping both tabs' icons, titles, ordering and contents exactly as they are.

Both tab builders pass `(ItemLike) ModItems.FABLECOIN.get()` and `(ItemLike) ModBlocks.WARDEVOIR_PLUSH.get()` to `new ItemStack(...)` inside the icon suppliers. The `ItemLike` import exists only for those two casts. `ItemStack` has a constructor that takes an `ItemLike`. The deferred entries probably resolve to an `Item` and a `Block`, and both implement `ItemLike`. If so, the casts add nothing, and plain `ModItems.FABLECOIN.get()` and `ModBlocks.WARDEVOIR_PLUSH.get()` pick the same constructor. Before I drop the casts, I need to check the declared types of those two registry fields. If either is a raw or wildcard holder whose `get()` returns something that is not an `ItemLike` subtype, the cast is doing real work and removing it breaks compilation. Removing the cast could also pick a different `ItemStack` overload, such as one taking a `Holder`, so I want to confirm the static type resolves to `ItemLike`.

I keep the change this small and leave registration and the `displayItems` lambdas alone. With the casts gone, the `ItemLike` import is unused, so it goes too. No other file needs to change. There is no real behavior to test. The checks are that the project compiles and that both tabs still show the fablecoin and the Wardevoir plush as icons in game, with the blocks tab still ordered after the items tab.